The entity classes carry redundant casts that add noise and make the code harder to read. Examples are casting the look distance to float, and casting the sound registry lookups to SoundEvent. Clean these up in the crystalized human entity and its sibling entity classes so the code reads cleanly. Mob behaviour must stay exactly the same: goals, look range, sounds and drops.

In the crystalized human entity, the goal setup passes the look range to LookAtGoal as (float) 6. The three sound overrides, func_184639_G, func_184615_bR and func_184601_bQ, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Neither cast does anything. An int literal widens to the float parameter on its own. The registry lookup probably already returns SoundEvent, because the sibling entities use the same call with the cast and the result is returned as SoundEvent. Dropping the casts changes nothing at runtime. The empty ambient ResourceLocation stays as it is, since that is behaviour and not noise.

I'm doing the same sweep across the other entity classes so they stay consistent. That covers the EntityType casts on the builder, (int) (1) on ItemStack counts, (double) on attribute base values, and the fully qualified net.minecraft.util.SoundEvent casts. For the EntityType casts I'll check each one. If a static field is declared raw or with a different generic, removing the cast could give a compile error or a warning. I'm not adding a test. A clean compile plus a quick in-game check that each mob still looks at players, plays its sounds and drops its item is enough.